The shop screen code won't build against the published Google Play Billing library or the Kotlin standard library. It refers to billing classes and Kotlin helpers through short, unclear package names, and those names don't match what the project depends on. It also refers to a billing setup listener and an adapter click field by names that don't line up with the rest of the shop code. The shop fragment should compile against the real libraries and its neighbouring classes, keeping the same product keys and the same behaviour, so it can be read and maintained.

Right now the shop fragment imports AcknowledgePurchaseParams, BillingClient, BillingFlowParams, BillingResult, Purchase, PurchasesUpdatedListener, SkuDetails, SkuDetailsParams and SkuDetailsResponseListener from a package called b.c.a.a. It takes Lazy from i.Lazy and builds skuKeys with i.l.b_2.b. Those names are unclear and aren't the public API. The rest of the shop package is moving to the com.android.billingclient.api types: BillingSetupListener now implements BillingClientStateListener, and SkuDetailsListener implements SkuDetailsResponseListener. MainFragment already builds its lists with kotlin.collections.CollectionsKt. The fragment has to follow, or it won't type-check against its collaborators. One example is getBillingClient, which BillingSetupListener now expects to return the real BillingClient.

The simplest consistent fix is to switch to the real package names rather than add a wrapper layer. skuKeys becomes CollectionsKt.listOf over the same four keys (item50key, item100key, item200key, item400key) in the same order, because SkuDetailsListener maps them to price slots 0 to 3 by key. The Lazy import becomes kotlin.Lazy. It is probably used for the adapter delegate, and I need to check what feeds it. startConnection is currently handed ShopBillingStateListener, but the setup listener class in the package is BillingSetupListener, so I pass that instead. The adapter's click field is probably called clickListener, not itemClickListener. I need to confirm that on the adapter class before assigning it.

Other code that still uses the old short names, such as the adapter, ProductPrices and the purchase-handling paths, needs a look in the same pass, or the build stays broken. There's no behaviour change intended. A test should pin down that skuKeys still holds exactly the four keys in order. It should also check that the fragment compiles and connects with the setup listener, and that tapping a shop item still reaches the click callback.